Activities check login through several differently named base-class helpers (isLoggedIn, isLogin), so the same question can be answered differently depending on the screen. The wallet screen, like the others, should ask the application's own login state, so every screen agrees on whether a user is signed in.

The wallet screen calls an inherited isLoggedIn() twice. The first call is in the startup path: if the user is not logged in, it opens LoginActivity with "forLog" set to "true" and defers the first load. The second is in onActivityResult for loginRequestCode, which re-checks the login state rather than trusting resultCode. If the user is logged in it calls loadWalletData(); otherwise it shows the "未登录不能查看" toast. Other screens do the same through their own helpers, and NamePKActivity uses isLogin() instead. I want one authority, so I am switching both wallet checks to MyApplication.getInstance().isLoggedIn(). Other places already use MyApplication for the current user. Whether the base helper can then go needs a look across the remaining callers.

The behaviour must stay the same. A cancelled login still ends in the toast path, and a login that succeeds but returns an unexpected resultCode still loads the data. A test should pin down three things: the login intent and its extra when starting while logged out, loadWalletData() running after a successful login, and the toast after a cancelled login.